The order input form still calls the old price-formatter API for price column captions and price cell values. The project moved to the newer framework API, where this lives on the database configuration. The form must build again, and it must still show price captions and formatted prices as before.

Right now the form does price handling in two places through getProject().getPriceFormatter(). When it builds the columns, getPriceCaption("PREISE", "P_PREIS", …) changes the caption text in the default language. When it fills cells, getDbValue(tableName, tableFieldName, value, false) formats PREISE.P_PREIS values. Other classes are already moving to the new names, for example getDbValue becoming formatFromDb in SearchHelper and the table filter model now implementing CellFactory. So the price-formatter entry point is probably gone, or about to go, in the framework version we build against.

I'll route both calls through getProject().getDbConfig(). The caption call becomes appendUnit and the value call becomes formatPriceGrouped. Argument order and the trailing false stay the same, and so does the PREISE/P_PREIS guard. I'm not adding a local wrapper, because the other call sites use the db config directly. I still need to check that appendUnit keeps the old caption behaviour in the default language, and that formatPriceGrouped matches the old grouping of separators. A test should assert both the price column caption and one formatted P_PREIS cell.